The CodeView verification-code widget is hard to read in two places. The TextWatcher callbacks use the generic parameter names i, i1 and i2, so the framework's start/count/after and start/before/count meanings are hidden. The loop that fills the boxes uses the counter i3. In onMeasure, the box being sized is called childAt. This is part of a wider cleanup of unclear local names across the app. Readers should be able to follow the input handling and box layout without looking up the TextWatcher contract. Behaviour must not change at all.

Today onTextChanged ignores its callback arguments. It re-reads mEtCode, trims the text, and walks mLlCode's children. Each TextView gets the character at its index, or an empty string once the index reaches the text length. The callback parameters are named i, i1 and i2, which pushes the loop counter to i3, and that name says nothing. beforeTextChanged has the same problem. I'll give both callbacks the names the framework uses: start, count, after for beforeTextChanged and start, before, count for onTextChanged. That frees i for the loop, which then reads like every other index loop. I'm keeping the plain loop over child indices because it clears the extra boxes. Iterating over the characters of the text would drop that, and this is a rename, not a rewrite.

In onMeasure the loop already uses i, but the local is called childAt, which reads like the method call. I'll name it child so it matches the fill loop. The surrounding logic stays as it is: the defaultWH sizing, the spacing divided by mInputNum - 1, the zero left margin on the first box, and measuring after sizing.

Java parameter names aren't part of an override's signature, so renaming the callback parameters can't break the TextWatcher override. The new start and count names don't collide with anything in the method bodies. In onTextChanged, count is the TextWatcher parameter, and the code below that probably compares text length to mInputNum should not refer to it; I'll check that part of the method. Other files are getting the same kind of renames, and none of them changes this widget's API. A test for this file only needs to pin down unchanged behaviour. Typing fewer characters than boxes should fill the leading boxes and leave the rest empty. Deleting a character should clear the last box. Surrounding whitespace should be trimmed before display.